When the small player overlaps a grey (type 2) block, the game treats it as a collision. That stops play, so the next block the player overlaps never gets eaten. A grey block should count as no hit, and play should carry on so later blocks still score.

In showNotify the collision code checks the block that overlaps the player. The branches for the other block types do their work inside an if, but a grey type 2 block has no branch. The collided flag set for the overlap therefore stays true, and the game reacts as if the player had been hit. My fix is an else branch on that type check that sets collided to false for grey blocks. I could instead filter grey blocks out of the hitbox test itself, but that would change the trimmed-hitbox geometry the existing test relies on. Resetting the flag is narrower.

The test hitBoxIsTrimmedAcrossTheWayTheSmallPlayerFacesAndTouchingIsNoHit already ends with a score of 100. I'll extend it and rename it to say that touching or grey is no hit. It will place a grey block on the player, run a few frames, then place a type 0 block in the same spot and await a score of 200. That pins down that the grey block neither ends play nor scores, and that eating still works right after it.